The third-party authorization works dialog refers to its layout, several of its views and two of its strings by bare numeric resource IDs. Those numbers depend on one particular build of the resource table. Once resources are added, removed or reordered, they can silently point at the wrong layout, view or text, or at nothing at all. That would crash the dialog or show the wrong prompt. The dialog should refer to its resources by name, so it keeps working as resources change. The same clean-up is going on across other screens that use the same view-binding pattern.

Right now `ThirdAuthWorkDialog.onCreateView` inflates its layout with a literal integer. It then looks up its child views in sequence, setting `missingId` before each `ViewBindings.findChildViewById` call so the thrown exception names the first absent view. Some of those ids are already symbolic, such as `R.id.ivClose` and `R.id.ivIcon`. The rest are raw numbers. The span-building block calls `getString` with two raw numbers, and its `IndexOutOfBoundsException` fallback calls it with one of them. None of those numbers is tied to a name the compiler can check. If the generated resource ids shift, the code still compiles and then binds or displays the wrong thing at runtime.

The fix is to replace every literal with an `R` reference. That means `R.layout.layout_third_auth_work_dialog` for the inflate, `R.id.ll_empty`, `R.id.refreshLayout` and `R.id.rvWorks` for the list views, and `R.string.auth_account_string` and `R.string.sub_string` for the texts. A few views have no meaningful name yet, so I use placeholder-style ids such as `R.id.id_0396`, `R.id.id_09a9`, `R.id.id_0bf2`, `R.id.id_0a73`, `R.id.id_0a87` and `R.id.id_0c73`. Those names are unclear, but they are still compile-checked, which is the point. I could instead wrap the numbers in named constants local to the class. That would still hard-code values the build owns, so `R` references are the only approach that survives resource regeneration. The lookup order and the `missingId` bookkeeping stay as they are, so the exception still names the first missing view.

There are edge cases. The existing comments above the two `getString` calls mention `R.string.no_activity_info_paper_tips` and `R.string.str_auth_account`, which differ from the names I am wiring in. That mismatch needs a look so the comments don't mislead. The fallback in the catch block must use the same full string as the first lookup, not the substring. If the substring is not found in the full text, the start index is -1 and `setSpan` throws. That path should keep falling back to the plain text. Every referenced layout, id and string must actually exist in the resource set this file's `R` resolves to, otherwise the build fails. That is preferable to a silent mismatch.

The same pattern appears in `NewAuthorTaskWorksActivity`, `WorkManageFragment`, `TaskJoinedActivity` and `AboutUsActivity`. Those screens get the same treatment, and some need an import of `com.netease.kol.R`. A test should inflate the dialog and confirm the binding completes without the missing-view exception. It should check that `tvSubmit` shows the full authorization text with the span applied. It should also cover the case where the substring is missing, confirming the plain fallback text appears.